The app crashes at launch: starting Koin throws an IncompatibleClassChangeError, which comes from the Kotlin 2 standard library. The DI modules also need to be referenced by the location where they actually live. The app has to start and register its modules without crashing.

In onCreate, the application class starts Koin once with androidLogger(Level.INFO), androidContext and modules(appModules). At INFO, Koin 2.2 times the loading of modules() and logs it. That timing uses an older kotlin.time API, which the Kotlin 2 standard library changed, so startup ends in an IncompatibleClassChangeError. Upgrading Koin would be the larger fix and would probably touch every module definition. Instead, I raise the logger to Level.ERROR. At that level the timed logging path probably isn't taken, and real Koin errors still get logged. I'll leave a comment saying why the level is ERROR, so nobody lowers it back to INFO.

The appModules list now lives inside the AppModules object, next to viewModelModule and networkModule. So the import has to point to app.di.AppModules.appModules rather than a top-level app.di.appModules. A test should start the application on the Kotlin 2 runtime, confirm that Koin starts without the error, and confirm that ApiEndPoint, OkHttpClient and UserViewModel resolve from the modules.